The risk table's type column just repeats the item's name, e.g. "Flood", when it should show the item's type icon. Items created through the launcher also have an empty state instead of the first state of the risk item factory. Tables and trees should show both properly.

Today HostStartTest expects row four of the shown risk table to read "Flood | Flood |  |  | Plant | riskStructureElement | ". That row has two faults. The first column is supposed to be the type, but it renders the name. The state cell is empty because the launcher-created risk never gets an initial state. The other tests show the same gaps: issue and activity rows repeat their names and have blank states, and "Fire" has no state in the generic tree table. I am making the type column (renamed "_type", along with its filter "filter._type") render the type's icon path, for instance [/icons/risk.png]. Items made by the launcher will start in the factory's first state, riskItem.state.open.

The other approach would be to compute the state only at display time. That would leave the stored objects without a state, so the exports and tree tables would still disagree with each other. For this file, the test should pin the icon cell, the name, and riskItem.state.open in that same row. It should also confirm that the activity tree still follows Plant after the switch.